A newly added timed top/recommendation setting starts out as "off" instead of as a fresh row the user is still editing, so it likely behaves like an existing, switched-off setting. New rows should start editable, and the status meanings documented on the class should match how the screen treats them.

Today `TimeTopAndReCommendationTarsBeen.status` defaults to 0. The class comment reads that as off, calls -2 not editable, and says -1 shows `failDesc`. A row built locally before saving is probably created with the no-argument constructor and keeps that 0. The screen then probably sees a saved, switched-off entry rather than one still being edited. I plan to make -2 the default, since per the corrected meaning -2 marks a new row still under edit. That is simpler and harder to get wrong than setting the status at every place a row is created. I still need to check where rows are made and how the adapter branches on each status.

There is one edge case. If the server ever leaves `status` out of its JSON, parsed rows would now read as new rows rather than off. I need to check what the backend sends. I also want to confirm in the adapter that -1 hides the start button before I rewrite the comment to say so. A test should pin down that a freshly constructed setting has status -2 and shows as editable, and that a row loaded with status 0 or 1 still shows as off or on.